Localized strings are reached through several different accessors across the app: AppManager.instance.getDeviceName(), AppManager.localization.getStrings(), dependencies.localStore, dependencies.getStrings() and stringProvider(). Some of these names are misleading. Callers should all get the LocalizedStrings instance from one place so lookups stay consistent and the code is easier to follow.

In the EULA dialog, the description text is built from AppManager.instance.getDeviceName(), which is odd: a method called "device name" hands back the LocalizedStrings used to resolve misc_product_ttv and to format obe_eula_description_mbtv with a map keyed by that product name rather than by {PRODUCT}. Other screens reach the same strings through AppManager.localization.getStrings(), dependencies.localStore, dependencies.getStrings() or instance.stringProvider(). Having that many doors makes it unclear which one is authoritative, and callers depend on different singletons being set up.

I'm settling on AppManager.dependencies.getLocalizedStrings() as the single accessor, since dependencies already supplies things like loginController. I'm not adding another alias. Here I only swap the receiver in both calls. The formatting, the replacement map, the HTML rendering and the click listeners stay as they are. BaseTabFragment's comment about AppManager.instance existing before construction probably needs revisiting. Any other callers of the old accessors also need migrating before those accessors can go. A test should check that the EULA description shows the product name with {PRODUCT} substituted.